The same stream-to-string loop is copied into ChannelsReader, ConfigReader and RequestExecutor. Each copy reads an InputStream into a UTF-8 string by hand. Any fix to one copy has to be repeated in the others. We want a single shared way to read a stream into text.

In getChannel, ChannelsReader opens the channels asset. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, loops while read returns more than zero, and decodes the result as UTF-8 before handing it to JSONArray. ConfigReader.readAsset and RequestExecutor repeat the same loop word for word. The project already depends on com.tortatix.dfga.sdk.util.IoUtils. Its readToString(in, "UTF-8") can take the place of all three copies, so I prefer it to writing another local helper in the onesdkcore util package.

I will swap the loop for that call in each file and drop the ByteArrayOutputStream imports that are no longer used. The try-with-resources and the exception handling stay as they are. I still need to check that IoUtils stops at end of stream, which the old loop did, and that it does not close the stream itself. A test should show that a channels asset containing multibyte UTF-8 still parses. It should also show that a response larger than 4096 bytes comes back intact.